Several of our custom views call the shared toast helper and the app logger through one-letter method names (a toast call named `b`, a debug log call named `d`). Nobody reading `ActiveHexagonView` or the neighbouring views can tell what these calls do without opening the helpers. The same kind of unclear naming shows up in a few other shared APIs as well. The helpers should have descriptive names, and every caller should use them. The visible behaviour must stay exactly as it is: the same toasts under the same conditions, and the same debug messages.

In `ActiveHexagonView`, user-facing messages go through `ToastUtils.b(...)`, and diagnostic output goes through `AppLog.d(...)`. The toasts fire in a few cases. `addRect` and `addHexagon` show "error" when `maxCount == 0` and `onlyOneRect` or `onlyOnHexagon` is false. They show the formatted `string_max_area_count_tag` text when `areaBeans.size() >= maxCount`, and the skip-the-limit flag (`onlyOneRect` or `onlyOnHexagon`) is false. The removal path shows "please select area" when nothing was selected. The logs trace the scale factors in `onMeasure` and the layout path, and the offsets in `moveRect`, `movePoint` and `moveHexagon`. None of this logic is wrong. The problem is that `b` and `d` say nothing about what they do, so every call site has to be checked against the helper.

My plan is a straight rename at every call site. `ToastUtils.b` becomes `ToastUtils.showShort`, and `AppLog.d` becomes `AppLog.debug`. I infer that `b` shows a short-duration toast, and that inference should be confirmed where `ToastUtils` is defined before the new name is fixed. The helper definitions themselves have to be renamed to match, and I still need to look at them. I considered adding descriptive aliases and leaving `b`/`d` in place, but that would keep the unclear names reachable and split the codebase between two spellings. A rename lets the compiler flag every caller I miss.

The same rename runs well beyond this file. `ActiveAreaView` has the same scale and move logging, and `ZoomLayout` logs mode and intercept state. Both need the same `AppLog.debug` switch so the project doesn't end up half converted. In the same pass I'm giving other unclear names readable ones:
- The rename callback `a` in `CompressRenameListener` becomes `rename`, and the extension lookup moves to `uri.getExtension(context)`.
- The binding ids in the Wi-Fi password dialog become `titleText`, `cancelBtn`, `confirmBtn` and `inputEdit`.
- `PlaybackEventGuideDialog` moves from `.value` access to `get()` and `set(...)` on its view-model fields.

Each of these needs its declaring side (interface, layout, view-model field type) updated together with the callers, or the build breaks. I'll search the project for any remaining `.b(` and `.d(` calls on these two helpers.

Behaviour must stay byte-for-byte the same. The message strings stay the same, including the odd literal `"  flag:" + 0.0F` in the `movePoint` log. The `String.format(getContext().getString(...))` wrapper around the max-count message stays as well. It formats the resource with no arguments, which is what it already does, and changing it is out of scope. The early returns (`return false` in `addRect`, plain `return` in `addHexagon` and the removal path) stay where they are, so no control flow moves.

One edge case: if the renamed helpers change their internals (for example, whether `debug` is gated on a build flag), then log visibility could shift without notice. I'll keep the bodies identical and only change the names. Also, `moveRect2` and `moveHexagon2` build their messages with `toString()` on the edit shapes. Those strings are evaluated before the call whatever the method name, so the rename doesn't change that cost.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin three things:
- Adding an area with `maxCount == 0` returns false and shows the "error" toast.
- Adding one when the list is already at `maxCount` is rejected with the max-count message.
- Removing with no selection shows "please select area" and leaves the list unchanged.

If `ToastUtils` can be faked in tests, asserting that `showShort` receives those exact strings covers the rename end to end.